The launch test that reopens the last book after the process dies does not model a real restart. It nudges the book card's list to load by hand and waits up to 20 seconds for the reader's web page to show the book's text. That ties a launch test to reader rendering and makes it slow. After the reader is torn down, the per-book reader state it used also stays in memory, which a fresh process would not have. The test should check only that the right book opens, then relaunch from a clean state.

Right now the test signs in, opens `BookActivity` for "book-alice", and calls `card.presenter.load()` by hand, as the list's load-more listener would. It waits for the title, adds the book to My Books, taps read, and builds `BookReaderActivity` from the started intent. It then waits for the `WebView`'s last loaded data to contain "Alice was beginning". Only after that does it pause, stop and destroy the reader, idle the main looper, and start `LaunchActivity`. The page wait is the slow, fragile part, and it tests reader rendering rather than launch behaviour. The manual `load()` is probably no longer needed for the title to arrive, but I still need to confirm the card loads on its own.

The bigger gap is the simulated process death. Tearing down the activity does not clear the reader state kept for the book, which `BookReader` probably holds per book uuid. A real new process starts with none, so `LaunchActivity` could pass or fail for the wrong reason. I'll call `BookReader.removeInstance("book-alice")` after the looper idles, so the teardown the main thread runs finishes first, and note in the comment that a new process holds no reader. I keep the teardown itself rather than skipping it, because the teardown running on the main thread is part of what the scenario models.

In place of the page wait, I'll assert that the reader's intent carries the expected book. I read `EXTRA_BOOK` as a serializable `Book` and check its `uuid` is "book-alice". This pins down that the read button opens the right book without depending on rendering. The rest of the test, which checks what `LaunchActivity` starts, stays unchanged.